When the password status check reports success but carries no response body, the check-password screen crashes instead of carrying on. A missing status should simply not count as a valid password. The biometric encrypt prompt should only open when the status is present and valid.

In CheckPWDFragment, the onSuccess handler for viewModel.pwdStatusState takes a nullable PWDStatusResp, but the first branch of the when force-unwraps it with pwdStatus!!.isValid. If the success state ever delivers null, that throws a NullPointerException on the UI thread. I'll switch the branch to pwdStatus?.isValid == true, so a null status falls through to the other branches of the when instead of crashing. That keeps the when's structure as it is, where an early return or a separate null branch would mean reshaping it. I still need to check how those later branches behave for a null status, since they are probably written for an invalid password.

In the same call to biometricUtil.showBiometricPromptForEncrypt, I'll pass the phone number, trimmed password and activity positionally rather than by name. success and exception stay named. This only holds if the first three parameters of that function are declared in that exact order, so I need to confirm its signature. A test should feed a null success state and check that nothing crashes and the prompt is not shown, and also that a valid status still opens it.